CardActionHandler still carries two branches that nothing in the app starts. Kind 11 is the pull-to-refresh state's onPull, which reaches into library state. Kind 13 configures the Ktor client's timeout through app.net2.HttpClientFactory. Because of them the handler needs imports and types it otherwise has no use for. Both branches should leave the built handler, be kept unchanged for reference alongside the other unreached cases, and be listed in the class documentation. Separately, kind 7 should load the transfers for the chosen TransferType on TransferViewModel, rather than only selecting the type.

Today invoke switches on kind and casts receiver and value to whatever that branch expects. Kind 11 treats the receiver as v2.h and the value as a Number. It moves the pulled distance without letting it drop below zero, and it damps the indicator position past the threshold so that it never exceeds twice g.h(). It returns the amount consumed. Kind 13 casts the value to HttpTimeoutConfig and returns HttpClientFactory.configureTimeout. The only construction of the hub that I know of is FunctionAdapter's kind 10, so neither branch runs. Still, they pull in HttpTimeoutConfig, kotlin.math.abs and kotlin.math.pow, and they tie the file to a library's internal pull-refresh fields.

I won't delete the logic. I'll move it unchanged, as the handler already does for kinds 9 and 12 and the PIN lock's kinds in CardActionHandlerUnreachedCases.kt. Kind 13 fits that file: it names HttpClientFactory, and it is unreached for the same reason. I'll widen that file's header to mention kind 13. Kind 11 is different in kind: it is library internals rather than app code. So it goes into its own excluded file, CardActionHandlerLibraryCases.kt, with a note saying what b(), f, e, g and a() stand for. Both files stay listed in build/excluded.txt, which I'll check. The class doc comment then says where kinds 11 and 13 live.

Once the branches are gone, kinds 11 and 13 fall through to the else branch and throw IllegalStateException with "CardActionHandler: no action of kind $kind". That is the right behaviour for kinds nothing should build. The three now-unused imports go. I also need the d5.a and y4.i imports, which other parts of the file probably rely on. I still need to confirm exactly where they are used.

Kind 7 currently calls selectTransferType. What the caller wants is for the transfers of the chosen type to load. I'll switch it to TransferViewModel.loadTransfers(value). I should check that loadTransfers takes a TransferType, and whether anything else still depends on selectTransferType.

A test should pin down four things. Kind 7 with a TransferViewModel invokes loadTransfers with the given type. Kinds 11 and 13 now throw IllegalStateException with the message above. Kinds 8 and 10 behave as before. The build still excludes both moved files.